Period's hashCode and toString route through helpers with unclear names (u.i_2.a, L1.a_2.g) that live outside the class. Readers have to chase them to learn what the methods return. Both methods should read plainly within the class, with exactly the same results as today.

Today Period.hashCode folds rides, tenthsKm and minutes through nested u.i_2.a calls and then adds Integer.hashCode(ascent). Judging by the argument order, each call probably computes (accumulator + Integer.hashCode(value)) * 31. toString ends with L1.a_2.g(sb, ascent, ")"), which probably appends the int and the closing parenthesis and returns the string. I want to write both out inline: the hash as ascent plus ((rides*31 + tenthsKm)*31 + minutes)*31, and the string as sb.append(ascent).append(")").toString().

The main risk is changing a hash value, so I keep the same order of operations. Integer overflow wraps the same way in either form. The same cleanup is needed wherever these helpers or i2_2.n appear: Ride, BikePart, TutorialSlide, Bike, and the string building in SubtitleText, ReplacementCheckContent and ContactAction. Tests should pin the exact hash for known field values, that equal periods hash equally, and that toString still ends in ", wznios=<ascent>)".